The app has no way to send a feedback message: a user cannot submit name, e-mail and text to the backend. Brands also need their feedback form to reach a location they configure, whether relative to the deployment or absolute. The fallback is the backend's own feedback endpoint.

Today Api exposes static wrappers such as postUgcObjectList, and each one hands a call built by the Retrofit ApiService to the shared enqueue helper. Every endpoint in ApiService has a fixed path annotation, so none of them can post to a destination chosen at runtime. Feedback needs exactly that. A brand may name its own form location, either relative to the deployment url or absolute, so a fixed @POST("feedback") is not enough.

I'll give ApiService a bare @POST that takes an @Url parameter. Retrofit resolves that value against the base url when it is relative and uses it as-is when it is absolute, which covers both kinds of brand location. Api.postFeedback passes "feedback" when the location is null. The body is a FeedbackRequest carrying the api key, name, email and message, and name or email may be empty. The response comes back as a BaseResponse through the usual callback. A test should pin down three things: a null location posts to "feedback" under the base url, a relative location resolves against the base url, and an absolute one is used unchanged. Callers that read the brand's configured location still need a look.